Several Kotlin files in the app import types under alias names: com.talrato.app.function.Callback is imported as Action, and com.talrato.sdk.UserConfig is imported as UserSession. The aliases hide the real type names. This makes the code harder to search and read, and it does not match the names used in the SDK or elsewhere. One video preview page even imports Callback twice, once plainly and once as Action. The goal is for every affected file, including the features page, to refer to these types by their real names, with no change in behaviour.

In the features page, the import aliases rename Callback to Action and UserConfig to UserSession. The page uses Action for the CompletionBarrier's on-complete listener, which hides the loading indicator once both requests finish. It also uses Action for the positive and negative buttons of the insufficient-points dialog. UserSession appears in two places: in the isBiz check that decides whether to show the unavailable-redeem dialog, and in the points text update that reads getRewards().points. None of these uses depends on the alias. The aliases only add a second name for the same type.

The underlying problem is inconsistency. Anyone searching for UserConfig.getRewards or for Callback implementations misses these call sites. A reader has to look at the imports to learn that Action is really Callback. The video preview page makes this worse: it imports Callback plainly and also as Action, then uses Action in the FFmpeg cancel lambda. So one file refers to one type by two names.

I could keep the aliases and make them consistent everywhere, or define a typealias. Either way the indirection stays, which is the thing I want gone. The plain approach is to import the real names and rename each use. This is a mechanical rename. Because the aliases point to the same types, the compiled code does not change. The listener objects are still anonymous Callback implementations with the same call() bodies, and the UserConfig calls are the same static-style lookups.

The edge cases come from name collisions. Dropping an alias would break a file that already has a different Callback or UserConfig in scope. In the features page, the other imports include ApiCallback, which is a distinct name, so nothing collides there. In the video preview page, the plain Callback import already exists, so I only remove the aliased line and update the lambda. The SAM-style constructor call Callback { … } should work the same way as Action { … } did, since both name the same interface. Beyond the files I am editing, every other file that uses either alias needs the same treatment: the shopping cart view, the purchase points page, the wardrobe observer and purchase-error actions, the landing page, the badge level-up view and the share location page. Probably a few more as well, and a project-wide search for "as Action" and "as UserSession" should find them. In four files the import edit also removes the blank line after the imports. That is cosmetic and still needs a look for style.

No behavioural test is really needed. Compiling the module confirms that no alias reference is left. A search for the alias names should come back empty. The existing flows, namely the loading barrier, the redeem dialogs and the points display, should behave exactly as before.